Callback and text parameter names across the insurance and claims screens and their shared UI components are inconsistent. Link callbacks go by onLink, onLinkClicked or onCallClicked, back callbacks by onBackClicked, and text components take text. Callers have to remember a different name at each call site. Adopt one naming convention for these parameters everywhere they are used.

The shared components are being aligned on common parameter names: linkHandler for link or call handling, dismissAction for closing, and value for the text of the typography components. InsuranceScreen still calls ErrorScreen with onCallClicked and onOkClicked. It also calls Text20EmphasisLeft and Text14SecondaryLeft with text. These call sites will stop compiling once ErrorScreen and the text components are renamed. I only rename the arguments. The lambda bodies stay exactly as they are, so each one still picks its event name by model.insuranceType, sends InsuranceUiEvent.ErrorPageClick, and the link branch still forwards to linkHandler(it).

Other files need the same treatment. InsuranceDetailsNavigation calls InsuranceScreen, which now takes onNavigationClicked and linkHandler. StartClaimNavigation passes linkHandler to ClaimsLandingScreen. Text14Left still takes its string positionally, so it probably needs no change. I'm choosing a consistent rename over keeping deprecated aliases, because every caller is inside the project. The compiler is the main check. A quick UI test could confirm that the error-page call and OK clicks still log the right event names.